The image-manager list adapter has constructor parameters named after the UI events that fire them, such as "pick", "item click" and "delete item", and a long name for the selection limit. Screens that build this adapter get no help from those names about what they have to supply: a way to read a row's current media list, a way to store a new one, a preview action and a removal action. I want the parameters renamed after those roles, and the context parameter no longer named like a member field. Behaviour should not change. Callers should read clearly, especially when they use named arguments.

Right now the adapter takes a Context, a `maxSelectNum` limit and four lambdas: `getSelectData`, `onPick`, `onItemClick` and `onDelItem`. Each row's `onBindItem` builds a `GridImageAdapter` with `selectMax` set to the limit. It sends delete and item clicks out with the row's `holder.layoutPosition`. When the add tile asks for it, it opens the picture selector seeded with the row's current selection, then hands the result back. The wiring is fine. The names are the problem. `onPick` and `onItemClick` describe the trigger, not the job. `getSelectData` sounds like a getter on the adapter rather than something the caller provides. The constructor parameter `mContext` also looks like a member field, even though it is a plain parameter.

So I rename the parameters to describe the contract. `listProvider` supplies a row's media, `listUpdater` takes the picker result, `onPreview` opens a preview, `onRemove` removes one item, and `max` is the cap. The Context parameter becomes `context`. I am not turning the lambdas into an interface, although the old names hint at one. That would force every caller to change shape for what is only a naming fix. Plain lambdas also match how `GridImageAdapter` exposes its own delete callback.

There is one subtle point. `onBindItem` still calls `GridImageAdapter(mContext)`. A constructor parameter that is not a `val` cannot be reached from member functions, so that `mContext` probably already resolves to something inherited from `FastDataBindingListAdapter`. I need to check that before trusting it. Renaming the parameter keeps the two from looking like the same thing. Inside the anonymous item click listener's `openPicture` I keep the `this@ImgManagerAdapter` qualifier on `max`, so the limit clearly comes from the outer adapter. I also want to confirm that the bare `max` in `also` binds to the property and not to a library function.

Every place that builds `ImgManagerAdapter` with named arguments has to be updated, and those call sites will fail to compile until they are. Behaviour should stay exactly the same. A test should confirm that each callback still gets `holder.layoutPosition` as its first argument. It should also confirm that delete passes the inner position and the removed `LocalMedia`, and that the picker gets the cap and the provided list.